The theme setup builds its font family's list of fonts through an unclear helper, `c2.k_2.D`. Its name says nothing about what it returns. Readers of `BookingTheme` should see at a glance that the five weights simply become an ordered list. The same cleanup is wanted across the other screens.

In the static block, `BookingTheme` fills a five-slot `fonts` array with the regular through extra-bold weights and wraps it as `new N0.m_2(c2.k_2.D(fonts))`. The helper's name gives no hint that it only views the array as a list, so the line is hard to read. I'm replacing it with the standard-library `ArraysKt.asList(fonts)` and adding the import. `asList` keeps the array's order, and order matters because the font family probably resolves weights by position. I choose `asList` over `listOf` here because `fonts` is already an array. `listOfNotNull` is not an option either, since every slot is filled and nothing should be dropped.

The same cleanup applies elsewhere. `LodgingDetailKt` switches `c2.m_2.G` to `CollectionsKt.listOf` and `c2.m_2.H` to `CollectionsKt.listOfNotNull`. Its null-skipping subtitle joins depend on `listOfNotNull` removing nulls. A test should check that the font family still holds five fonts in weight order.